The countdown helper getLeftTime in DiscoverLoanInfoActivity takes a parameter called timeStr, though it is a long count of seconds. It copies that into a pointless local. The name misleads readers about the unit and type, so it should say seconds clearly, with the output unchanged.

Today getLeftTime(long timeStr) copies its argument into a local, differTime, and never uses timeStr again. It then splits that value into days, hours, minutes and seconds using 60 * 60 * 24 and 60 * 60 divisors and formats each part. The name timeStr suggests a string, but the value is a plain long number of seconds, as the comment's 90061 example shows. The local alias does nothing. I am renaming the parameter to seconds and deleting the alias, so the arithmetic reads from the parameter directly. I am not reworking the math, for example with TimeUnit, because I want the outcome to stay exactly as it is.

The arithmetic expressions and the zero-padding branches stay exactly as they are, so negative values, zero, and days <= 0 all behave as before. The same differTime alias pattern appears in DateUtil's countdown helpers, where it is being dropped too. A test should check that 90061 still gives "01天  01时  01分 01秒" and that 0 formats as before.